In the progress-update runnable of the DLNA player, the buffering counter is advanced through a local variable, `loadingTime`. It is declared, always set to 1, and used only once. This makes the loading-panel timing harder to read. Make the one-second increment explicit without changing when the loading panel appears.

Right now `mUpdateProgressRunnable.run()` declares `int loadingTime` at the top. Inside the `0 == mediaType` branch it assigns the value 1, and its only use is `timeToShowVideoLoading += loadingTime` when `bShowVideoLoading` is set. The comments already describe the counter as counting one-second ticks, with the panel appearing once `4 <= timeToShowVideoLoading`. The variable adds nothing. A reader has to track an assignment that never varies, and the declaration sits far from its only use.

I'll drop the local and increment `timeToShowVideoLoading` by 1 directly. I'm not turning it into a named constant, because the surrounding comments already explain the one-second tick and the threshold of four. Behaviour should be identical: the increment still happens only in the same branch and only while `bShowVideoLoading` is true, so the threshold check and the KB-rate calculation are untouched. A test, if any, would check that the loading panel still appears on the fourth consecutive buffering tick and not before.